The header/footer wrapping adapter for RecyclerView refers to the RecyclerView API through short, unclear names such as a_2, x, j, c_2 and a bare a() or c(). Several different overrides all share the name a, so the class is hard to read and review, and it lines up poorly with the names other code and documentation use for the support library. The adapter should be written against the standard names (Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and so on). Its behaviour must stay exactly the same, and code that uses it should be able to call it by those familiar names.

The adapter extends RecyclerView.a_2. It holds another a_2 as the wrapped adapter, and it overrides a whole family of methods, nearly all called a or b. The item count is a(), the view type is a(int), observer registration is a(c_2) and b(c_2), attach and detach are a(RecyclerView) and b(RecyclerView), binding is a(x, int) and creation is a(ViewGroup, int). Only the parameter types tell these apart. When I read something like wrappedAdapter.a(position - getHeaderCount()), I have to stop and work out whether it asks for a view type or does something else. The fixed-view helper builds a RecyclerView.j or a StaggeredGridLayoutManager.b_2 and calls a(true) on it. The grid setup passes a GridLayoutManager.c_2 whose a(int) returns gridManager.b(). Even the Javadoc there says "gridManager.b() spans", which explains nothing.

The real problem is readability and matching the public API. None of these names say what they do, and overload resolution quietly carries the meaning. If a parameter type changed, a call to a(...) could bind to a different method and nothing would look wrong. I want each override to read as the callback it is: getItemCount, getItemViewType, registerAdapterDataObserver, unregisterAdapterDataObserver, onAttachedToRecyclerView, onDetachedFromRecyclerView, onBindViewHolder and onCreateViewHolder. I also want LayoutParams, setFullSpan, SpanSizeLookup, getSpanSize, getSpanCount and notifyDataSetChanged in place of c().

I'll do a straight rename to the standard names instead of anything cleverer. A thin layer of helper methods with readable names that forward to the short ones would keep the confusion inside the class. Comments next to each a() would drift out of date. The @Override annotations already on every overriding method are the useful check here: once the names are correct, the compiler confirms each one really overrides the intended superclass method. The position arithmetic must not change. Header types start at -1024 and footer types at -2048. isFooterPosition tests position >= headers.size() + wrappedAdapter.getItemCount(). Binding returns early for header and footer positions and forwards position - getHeaderCount() for the rest. Removing a footer re-types the footers after it to j - 2048. I'm touching names only, not conditions.

The edge case I care most about is overloads that differ only by parameter type. a(RecyclerView) and a(RecyclerView.c_2) become onAttachedToRecyclerView and registerAdapterDataObserver. a(int) on the adapter becomes getItemViewType, but a(int) on the span lookup becomes getSpanSize. Mixing those up would still compile in some spots, so I'll map each one by its signature and role, not by its name. The super calls in the observer and attach methods need the matching new names too. Otherwise they would call a different super method or fail to compile.

This can't be done in one file alone. BaseListAdapter overrides a() for its count and calls c() in setItems. BaseAdapter overrides the view type, create and bind methods and extends x for its view holder. BaseListFragment extends a short-named Fragment type, calls a() on its data set, and uses a(...) for the scroll listener and for the view lifecycle. All of these have to move to the same names together. The test's anonymous adapter also has to, or its overrides stop matching. I'll probably need to check the other adapters and fragments in the project for the same pattern.

The test should fix the observable behaviour under the new names. With two headers, five items and one footer, getItemCount is 8. Position 1 has type -1023, position 3 has type 7 and position 7 has type -2048. onCreateViewHolder for -2048 returns a holder whose itemView is the footer view, and that view's layout params are RecyclerView.LayoutParams. Binding positions 1, 3 and 7 forwards only one call, at wrapped position 1. After adding a second footer and removing the first, the count is 8 again and the holder created for position 7's type carries the second footer.